Debug logging in DirectDebitSettingsFragment goes through an oddly named logger, h.a.b_2.d, instead of Timber, which the rest of the app uses. Nobody can tell what that logger is, and it ties this screen to a separate logging path. The click handlers, showError and proceedToDirectDebitRegisterFragment should log through Timber like the other classes do, with the same messages. That keeps one consistent logger and lets the app's debug tree format and route these lines.

Right now this fragment writes its debug traces through the fully qualified h.a.b_2.d.d(...). That covers the three click listeners set up in initClickListeners, the showError override and proceedToDirectDebitRegisterFragment. The name does not say what the logger is. The same migration is under way across the codebase. DebugLogingLinde now extends Timber.DebugTree, and utilities and presenters such as CallExternalAppsUtils and TermsPresenter call Timber directly. So this screen should follow the same convention, or it stays tied to a logger the app is moving away from.

The swap is one-for-one. Each call becomes timber.log.Timber.d with the message text unchanged, so "onAutoToUpClicked() entered...", "onChangePaymantClicked() entered..." and the plain "entered..." lines stay as they are. I keep the fully qualified form to match how the existing calls were written, so I don't have to touch the imports. Nothing else in the listeners changes: the Intents, the registration-mode extras, the startActivity calls, presenter.onConfirmClicked and the showDialog call all stay as they are. Because Timber.d formats the message only when arguments are passed, a literal % in these messages would not matter. None of these messages contains one.

Other files also move from h.a.b_2 to Timber in the same sweep. The remaining references to the old class across the project still need a look so that nothing is left pointing at it. There is no behaviour to test beyond the build. At most, a check that with DebugLogingLinde planted these lines come out tagged with the class and method name.